The rename-pin dialog in ItemMenuListener holds the name field in a variable called `nameAddress`, although the field holds the pin's name, not an address. The variable should be renamed so readers do not expect address handling there.

In the rename case of ItemMenuListener, the EditText found by R.id.et_name is stored as `nameAddress`. It is prefilled from `handler.activity.pinNames.get(position)` and passed to RenameConfirmListener with the dialog. Nothing in it relates to an address, so the name misleads anyone tracing how a pin's new name reaches the confirm listener. The fix is a pure rename to `nameInput`, which says what the field is, a text input for a name. Types, the view lookup, the title text and the listener wiring all stay as they are.

The same misleading name appears in ListActivity's save-list dialog, where the field holds a proposed group name. I rename it there too so the two dialogs agree. I keep the RenameConfirmListener constructor as it is, and only its argument's variable changes. There is no behaviour to test. A successful compile and a quick manual rename of a pin should confirm nothing shifted.